The native list screen, NativeListActivity, does not compile against the current RecyclerView and list-adapter APIs. It calls a RecyclerView method named only `a` to attach the grid spacing. It calls an adapter `reload` method that is no longer the reload entry point. It marks `onCancel` as an override. The screen should build again and keep its current behaviour: it shows the grid with 1-unit margins and reloads the list, both on first setup and after a video is added.

Right now the activity builds a GridItemDecoration with margins of 1 on every side and passes it to `recyclerView.a(...)`. The purpose of that method name is unclear. The plain RecyclerView call for this is `addItemDecoration`, and that is what NewestFragment uses for the same setup. The adapter is reloaded with `reload((Bundle) null)` in two places: once at the end of setup, and once after `VideoMediaHelper.containsVideo` runs for a resource of type 2 or 3 with a non-empty identifier. The other list screens now use `refresh` for a first or full load, for example `adapter.refresh(null)` in NewestFragment. Paging goes through `loadNextPage`. I will switch both calls to `refresh` and keep the null bundle, so no extra arguments are passed, as the comment says.

`onCancel` carries `@Override`, but it is probably not declared by any interface this class implements anymore, so that annotation would break the build. I will drop the annotation and keep the empty method, in case something still calls it directly. I still need to check that NativeListAdapter really exposes `refresh(Bundle)`. A test should confirm that the grid shows its spacing and that adding a video triggers a reload.